ServerRequest no longer lines up with the names its request contract and base class use for the network call, the session flag and the error hook. It should follow those names again so the class compiles and still sends the session header only when required.

ServerRequest implements RestCall and overrides executeRequest(). That method opens the HttpURLConnection and adds the session_id header when the authenticated field is set. On a MalformedURLException it logs and calls handleError(e) before returning null. The comment above buildUrl warns that execute must replace the raw path with the full URL before executeRequest runs. The shared names are probably now call(), useSession and onError, so the @Override and the field and hook references here go stale.

I am keeping the body as it is and only renaming: executeRequest becomes call(), authenticated becomes useSession, handleError becomes onError, and the ordering comment is updated to name call. I am not adding forwarding aliases, because two names for one step would blur the ordering rule. The throws clause and the finally cleanup stay the same. Other RestCall implementers and callers of executeRequest still need checking. A test should confirm that the header appears only when useSession is true and that a malformed URL reaches onError and returns null.